If the user leaves the splash screen before its 5000 ms delay runs out, the pending timer still fires later. It closes the splash and then shows the interstitial or opens the next screen, even though the user already left. Leaving the splash early should cancel whatever it was about to do.

In onCreate, the splash builds a Handler and a Runnable timer as local variables and posts the timer with delayMillis. When it fires, the splash closes and then either the interstitial or the next screen appears. Because both objects are locals, onDestroy has no reference to them and only calls super. A back press or other teardown during the delay therefore leaves the callback queued, and it still runs on a destroyed activity.

I'll move handler and timer into fields and call handler.removeCallbacks(timer) in onDestroy before super. I chose removeCallbacks(timer) over removeCallbacksAndMessages(null) because it names exactly the one thing this screen schedules.

One edge case needs checking: onDestroy now uses handler, so it must be assigned on every path through onCreate. Probably it is, since it is set right after setContentView, but any early return before that point would give a null handler in onDestroy.

A test should finish the activity before the delay passes, advance the looper past 5000 ms, and assert that no ad appears and no next activity starts.